The module-view tracking helper and the code around it share state through two small custom holder types, BooleanHolder and InteractionSource. The latter is misleadingly named for what is just a mutable reference. These should move to the standard Kotlin runtime ref cells so the shared-state plumbing is uniform and readable.

Right now trackModuleView builds a BooleanHolder for the "seen" flag and an InteractionSource whose only job is to carry the listener. It passes both into ModuleVisibilityListener and then stores the listener back into the holder's listener field. The listener reads that field when it unregisters itself after the first qualifying draw. If it is empty there, it throws an uninitialized-property exception. The name InteractionSource says nothing about that role. The boolean holder also duplicates what kotlin.jvm.internal.Ref.BooleanRef already gives us, and PlayerWrapper already writes to .element on its holder.

I'm switching to BooleanRef and ObjectRef rather than renaming the custom classes, because those are the standard ref cells and other code already uses the element convention. The ordering in trackModuleView stays the same: listenerHolder.element must be assigned before the first qualifying draw, or the at-most-once unregister path fails. The ModuleVisibilityListener constructor and fields have to move in step, along with FetchContinuation and the PlayerWrapper helper signatures. Any remaining users of the old holders still need a look. A test should check that the module is tracked once and that the listener removes itself without throwing.